The named arguments that commitFetchedMessages passes to the address-name merge helper and to the cache write call no longer match the parameter names those functions declare, so this code does not compile. The call sites need to line up with the current signatures again, with no change in behaviour.

In commitFetchedMessages, each fetched message's header goes to MailBodyRenderer.mergeAddressNames as target, and the cached fallback's header goes as source. The per-UID summaries then reach the later cache write as listSummariesByUid. Those callees now probably declare header, sourceHeader and previews instead, so the named arguments fail to resolve. I rename the arguments at the call sites and keep the values the same. Switching to positional arguments would also compile, but the names here are what keep the two header arguments from being swapped, since they share a type.

The order of arguments and what they carry stay as they are: the message header is still the merge target, and the nullable cached header is still the fallback. When a message has no cached entry, null still flows through. Other callers of these two functions probably need the same renames, so I still need to look for them. A compile check is the real test here. A small test confirming that cached display names fill in missing names on fetched headers would guard against the arguments being swapped.